Filtering job execution step logs by a date column such as STARTED fails today. The step-log filter's value conversion only understands Long fields, so any date criterion is rejected with "Filter do not support this kind of field". Users need "since" filters, for example STARTED greater than a given ISO timestamp, to work. The value should become a proper date that the query layer can compare.

Right now JobExecutionStepLogFilter.castValue looks up the declared type of the named field on JobExecutionStepLog. It returns Long.valueOf for Long fields and throws NoSuchFieldException for everything else. So a criterion on STARTED, which is probably a DateTime field, never reaches the query. I could hand-parse the string with DateTime.parse inside the enum. FilterUtils.getBasicFilterValue probably already handles both milliseconds and ISO text for other filters, so I'll delegate to it for DateTime fields. That way step-log filters accept the same date formats as the rest of the code. The Long branch and the final throw for unsupported types stay as they are. The Javadoc has to mention dates, given as milliseconds or ISO text.

The test goes in GenericResolverTest. It builds a DataFilter with a STARTED GT criterion whose value is "2026-03-10T00:00:00.000Z". It runs that through FilterUtils.convertCriteria with JobExecutionStepLogFilter.class. Then it asserts that the first value of the first criterion equals DateTime.parse of the same string. That checks the result is a real DateTime and not the raw string. Equality also depends on getBasicFilterValue keeping the time zone that DateTime.parse yields, which is worth checking.